In BaseActivity, a UI task queued through handleTaskInForeground while the activity is in the background can get lost. It can also be dropped when it is queued at the moment the activity comes back to the foreground, or from a thread other than the one replaying the queue. The pending list is read, added to and cleared by different callers with nothing coordinating them. Every queued task should run exactly once after the activity returns to the foreground, wherever it was queued from. BaseFragment has the same problem with its own queue.

Today onPostResume sets canUpdateUI to true, loops over pendingTasks running each one, and then calls pendingTasks.clear(). The background branch of handleTaskInForeground lazily creates the list and adds the runnable if it is not already there. None of this is synchronized. If another thread appends while the loop runs, the iteration can fail. If it appends after the loop but before clear(), its task is wiped without running. Separately, a caller can read canUpdateUI as false, then onPostResume drains the list, and then the caller adds to a list nobody will replay until the next resume.

I want one private lock object guarding the list. Under the lock, onPostResume copies the list and clears it, then runs the copy outside the lock. That way the tasks, which may themselves call handleTaskInForeground, never run while holding the lock and never modify a list being iterated. In the enqueue path I re-check canUpdateUI inside the lock. If it is already true, I post the runnable to uiHandler instead of queuing it, because the drain may have already happened. Making the whole method synchronized would be coarser and would hold the lock while tasks run. Copy-then-clear is the simpler fix.

Posting rather than running inline keeps the call off whatever thread won the race. The de-duplication through contains() is kept. BaseFragment needs the same treatment with its own uiTaskLock around ListUiTask and canUpdateUI(). A test should queue tasks from a background thread while resume drains the queue, and assert that each task runs once and none is dropped.